The slide-menu setup code is harder to follow than it needs to be. The activity width, which decides the list item text size and whether the header icon is cleared, sits in a local whose name says nothing about what it holds. The touch handler on the back panel compares the action against a bare number. The package name and version code are fetched and then thrown away. I want this tidied so a reader can see what each value means, with no change to what users see: the same text sizes, icon, version label and tap-to-close behaviour.

Right now `_initialize` reads `_activity.getWidth()` into an int called `_boxr` and then uses it in a chain of range checks. The chain sets the two-line item label's text size to 14, 16 or 18 depending on the bucket. Later the same value decides whether `_ivicon` has its bitmap cleared, which happens for widths 1281 to 1920. The name `_boxr` gives no hint that it is the activity width in pixels. The comments around it have to carry that meaning instead. Renaming the local to `_activitywidth` makes the conditions read as what they are, and the existing comment about the activity width then simply agrees with the code.

The rename has to be complete. The local is declared and assigned once. It is read in every branch of the text-size chain and again in the icon check further down the same method, so I need to catch that second use as well, or the method will not compile. I am only changing the name, not the bounds. The buckets overlap at 721: the second and third ranges both include it, and both set 16, so the result is the same whichever matches first. Widths below 240 or above 1920 match no branch and keep whatever text size the label already had. I am not touching any of those conditions here.

Two calls, `__c.Application.getPackageName()` and `BA.NumberToString(__c.Application.getVersionCode())`, run and their results are discarded. The comment above them already says so. Both are plain getters with no effect I can see, so dropping them, along with that comment, should not change anything. The version name read into `_appversion` stays, because it feeds `_lblversion`.

In `_mbackpanel_touch` the check is `_action==1`, and a comment explains that 1 means the finger was lifted. Android names that value `MotionEvent.ACTION_UP`, and its value is 1. Comparing against the constant keeps the behaviour identical and makes the intent visible in the code itself. I could have added a named local constant in this class. Using the platform's own constant is clearer, though, and avoids a second definition that could drift. The branch body stays as it is: `_hidemenu()`, then a call to `changeMenu` on `main`.

The related edits elsewhere follow the same idea. The scaling helpers declare view wrappers they never use, and those go. The picker's parameters `_style` and `_index` in `_configure` and `_filllabels` are renamed to describe what they carry. Some doc comments there are reworded, such as the note on `_setitemrange` and the comment on the `_ScrollChanged` row index. Those are outside this file. I just want to keep the naming consistent in spirit.

A test should show that nothing observable moved. For a set of activity widths, including each bucket's edges (240, 480, 481, 721, 1024, 1025, 1280, 1281, 1536, 1537, 1920) and values outside the whole range, the label text size after `_initialize` should match what the current code produces. The icon should be cleared exactly for widths 1281 to 1920. The version label should still show the version name. Sending an up event to `_mbackpanel_touch` should hide the menu and call `changeMenu`, and a down or move event should do neither.